After Video_Player is given a file that can't be played (a missing file or an empty path), calling other player functions such as SeekTo should do nothing. Today they reach a player that was never set up and can fail, so apps stop working after a bad file.

Right now Video_Player releases any earlier player, builds a new ExoPlayer and calls its Video_Player with the layout, path and control view. If playerView() comes back null, because the file doesn't exist or the path is empty, it returns early. But the field exoPlayer still points at that half-built object. The other functions probably check only exoPlayer != null, so they go on to exoPlayer.playerView().getPlayer() and fail on the null view.

The simplest fix is to set exoPlayer to null before that early return. The existing null checks then treat the component as having no player, and I don't have to add a playerView() check to each function. I still need to look at each function to confirm it actually guards on exoPlayer being null. The test should load a missing file, confirm the toast and an empty layout, then call SeekTo(0) and expect no exception before moving on to the empty-path case.